Several activities and fragments still wrap findViewById calls in explicit view casts. With the current SDK's generic findViewById these casts are redundant, and lint flags them as noise. The aim is to remove the casts and the imports left unused, with no change in behaviour.

In YourOrders, the ItemClick handler inflates LayoutReturnBinding through DataBindingUtil.inflate and passes the parent as (LinearLayout) findViewById(R.id.bottomsheetcontainer) with attachToRoot set to false. The same pattern shows up elsewhere: a (Button) cast in LoginActivity and (TextView) casts on the count badge in SubCategoryFragment and MainViewFragment. findViewById is generic, so the return type is inferred from the assignment target or, here, from the ViewGroup parameter of inflate. The explicit casts add nothing.

I drop the cast and, since the LinearLayout import is then unused, the import too. Inference makes the call cast the result to ViewGroup instead of LinearLayout. A non-LinearLayout container would therefore no longer throw here, but a LinearLayout still passes exactly as before. A null lookup still passes null, as it does now. Nothing else needs a test beyond confirming the return sheet still inflates and the badge still updates.